The tap-zone actions dialog imports `BindingDialogFragment` and other helpers from a local `shared` package. Most of those are copies of standard library types: Kotlin's `Function0/1/3`, `Intrinsics`, `Reflection`, `CollectionsKt`, `DefaultConstructorMarker`, `NoWhenBranchMatchedException`, and Epoxy's `EpoxyController`. The dialog should use the real library types and the project's common binding dialog base, as the sibling dictionary and translate list dialogs now do, so the types match across the codebase.

Right now TapZonesActionsDialogFragment extends `shared.BindingDialogFragment` and pulls lambda interfaces, `Intrinsics`, `Reflection`, `CollectionsKt`, `DefaultConstructorMarker`, `NoWhenBranchMatchedException` and `EpoxyController` from the `shared` package. Those names mirror Kotlin and Epoxy types, but they are separate classes. A `shared.Function1` is not a `kotlin.jvm.functions.Function1`, so passing lambdas or controllers across to code that expects the real types either does not compile or needs casts. DictionaryListFragment, TranslateListFragment and ReaderSettingsAdapter are moving to the real kotlin, androidx and domain types, and TranslateListFragment now extends `o.BaseBindingDialogFragment`. This dialog should follow the same pattern.

I plan to change the imports to their real packages and make the class extend `o.BaseBindingDialogFragment<FragmentTapZonesActionsDialogBinding>`. Because every simple name except the base class stays the same, the class body should compile without edits. One thing to confirm: the overridden `getBindingInflater` must return the `Function3` type that `BaseBindingDialogFragment` expects. `HeaderLayoutBinding`, `OnItemClickListener`, `TapZoneAction`, `TapZonePlace` and `ViewModelLazyFactory` are real project types, so they stay as they are. I also need to check whether `ViewModelLazyFactory` should become `FragmentViewModelLazyKt`, as the view-model lazy helpers did in the other fragments. A test should open the dialog for a tap zone, pick an action, and assert that the shared tap-zone map is updated and the dialog closes.